The download notification code and its neighbours carry leftover clutter that makes them harder to read and maintain. Speed and progress values are converted to Double again even though they are probably already doubles. The service exposes a shared set of torrent ids that nothing appears to fill, with a comment implying the save step depends on it. The main activity has a similar unused constant and a redundant string conversion. Please clear this out so the code says only what it does, while keeping the notification's text, progress and ETA exactly as they are today.

When the notification is built, every torrent's dlSpeed and ulSpeed is summed, and the mean progress of torrents whose status is in ACTIVE_STATUSES is turned into a whole percentage. Each value passes through toDouble() before summing, and the sums pass through toDouble() again before formatSpeed. The second call is redundant: sumOf already returns a Double. The first is only needed if the fields are not Double, so I still need to check the torrent model and remove the calls only if dlSpeed, ulSpeed and progress really are Double. If they were Int or Float, dropping the call would change which sumOf overload runs, and formatSpeed would then fail to compile or behave differently.

The companion object also holds sharedSet, a concurrent key set of ULong. Its comment says SaveDownloadLambda reads it while copying a torrent out, but the save step only assigns it to a local variable and never seems to use it. I'll delete the field and that local read together, and search the project for any other reference first, because a remaining Java caller would break the build. I'd rather remove the field than fill it in, since nothing shows a need for it. While touching that code, the cast to List before calling contains on the entries flow value is probably unnecessary and can go too. In MainActivity, calling toString() on the already trimmed shared text is redundant, and the stability constant looks unused; I need to confirm that no Java screen reads it.

Behaviour must stay the same. A test should check that the notification text and percentage are unchanged: progress of 0.2 and 0.6 across two active torrents still gives 40, an empty active list gives 0, paused torrents still add to the speed totals, and the first known ETA is the one shown.